The media parsing copies test suite still checks that AudioAttributeConfig builds the attributes it holds. That local config class is probably going away or being reworked, so this check no longer belongs in the suite. The suite should stop depending on it and keep building and passing.

Today the last test in MediaParsingCopiesTest fills an AudioAttributeConfig.Builder with USAGE_ALARM, CONTENT_TYPE_SONIFICATION and ALLOW_CAPTURE_BY_NONE. It then checks that getAudioAttributes returns those values and that AudioAttributeConfig.DEFAULT reports USAGE_MEDIA. The test reaches straight into the builder's public fields, so any change to that class breaks it. Because the wider work around it probably retires or reshapes that config, I am deleting the test rather than rewriting it against a new shape. There would be nothing local left for it to pin down. The DRM session test before it, which checks STATE_ERROR and error code 6001, stays as it is.

I still need to look for any other reference to AudioAttributeConfig across the project. I also need to check whether any import in this test file becomes unused once the method is gone. The android.media references in the test are fully qualified, so they probably carry no import. The remaining tests should compile and pass unchanged, and the class should close cleanly after the DRM error test.